The Robolectric tests for the app each declare the same RED and BLUE test colours. They also repeat the same steps to touch a selection view at a given image point: map the point through the image matrix, then send the touch events. The tests should share one definition of the colours and one way to touch an image point, so they stay consistent and shorter.

Driver already holds the shared test actions: start, tap, touch, capture, photo, and the TestCamera shadow. Still, CameraModeTest, ActivityMainTest and SelectionModeTest each keep private RED and BLUE (SelectionModeTest only RED). SelectionModeTest has its own private touchImage that works on its view field. The other two copy the mapPoints-and-touch code inline. ActivityMainTest's copy sends only ACTION_DOWN, while the others also send ACTION_UP. I am moving the colours into Driver as public constants with the same Color.rgb values, and adding a static touchImage that takes the ImageView explicitly. That way it doesn't depend on any test's fields.

Taking ImageView rather than SelectionView keeps the helper general, since it needs only getImageMatrix. It always sends down then up, so the magic-wall test in ActivityMainTest now also gets an ACTION_UP. That probably doesn't change the result, but it is worth checking. Callers need imports adjusted, and applySelection's out-parameter for the selected point can become constants X and Y. PURPLE stays local to SelectionModeTest. The existing test assertions are what pin the behaviour down.